The question info bottom sheet on the questions result screen has a report text, but tapping it does nothing, so users cannot report a question they think is wrong. The sheet already closes when the report sheet answers "questionReport", yet nothing ever opens that report sheet. Tapping report should open the question report sheet for this exact question, with its quiz, question and session, and a quick double tap should not open it twice. The status and navigation bar icon code is also hard to follow and should be expressed in plain, readable terms without changing how the icons look.

Right now `onViewCreated` sets the swipe listener and registers a listener for the "questionReport" result through `h2.d0_2.h`, which calls `dismiss()`. Nothing in the sheet opens the report sheet, so that listener can never fire from here. I want a click listener on `R.id.txtReport` that navigates with `R.id.action_questionInfoBottomSheetFragment_to_questionReportBottomSheetFragment`. Its bundle carries `quizId`, `questionId` and `sessionId`, built from `args.quizId`, `args.questionResult.id` and `args.sessionId` by a small helper in the shared questionresult extensions file. I still need to check that the report sheet reads exactly those keys.

The click can arrive twice before navigation finishes, and the second `navigate` would fail because the current destination has already changed. So I only navigate while `findNavController().currentDestination?.id` is still `R.id.questionInfoBottomSheetFragment`. That is the same guard the countdown screen now uses. I look the view up with `findViewById` and a null-safe call, so a layout without the report text just skips the listener.

For the bar icons, the current code builds a helper with `g.q0_2(view)` and picks a controller by hand. It uses one class on API 30 and up (and also assigns its `e` field to the window), another for 26 to 29, and a third below 26. Then it calls `o` and `n` with `lightIcons`. The names are unclear and the branching repeats what `WindowCompat.getInsetsController(window, view)` already does for each API level. I'll use that and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `lightIcons`. I'm assuming `o` and `n` are the status and navigation bar setters and that `true` still means dark icons, as the existing comment says; I should confirm that rather than assume it. If nothing else uses `Build` after this, its import goes.

Two smaller fixes come along. The `setStartDrawable` import moves to the `extensions` package. The stored JSON reset goes through `eventtracker.GleapEventTracker.get()` and its `plans` field instead of the unclear `t7.r_2.a()` and `j`, and the try/catch that ignores failures stays. A test should check three things. A tap on report navigates once with the three keys set. A second tap after the destination has changed does nothing. A "questionReport" result dismisses the sheet. Where practical, it should also check that the bar appearance flags follow `lightIcons`.